In the team record screen, switching to a team for which the server returns no locations leaves the previous team's signed-in and unsigned counts, member strip and selection on screen. Tapping the empty map afterwards can also crash. The screen should show that nobody in the new team has signed in, and the map should tolerate taps when no marker exists.

When the team-location response has RC "R001" and OBJ is the text "null", the handler only clears mDatas and redraws the markers. classDS, unclassDS and the counters stay as they were for the previously picked team, so the screen keeps showing the old team's "已签到"/"未签到" numbers and strip. I want that branch to empty classDS, refill unclassDS from classc.getChildren() and call setViews(0, unclassDS.size()), so every member of the new team counts as not signed. selectorPosition also outlives an adapter swap, which probably leaves a stale pick. setAdapter is where the new list lands, so I reset selectorPosition to -1 there.

onMapClick reads myInfoWindowAdapter.getMarker() and dereferences it. With no markers on the map, that is probably null, so tapping the empty map would throw. A null guard that returns early fixes it. The same pattern exists in PersonQDActivity and gets the same guard. The test should pick a member and then the unsigned tab, switch to a team whose response has OBJ null, and assert "已签到(0)", the full unsigned count and an empty strip. It should then tap the empty map without crashing.